Exporting query results to an Excel file breaks once there are many rows. The current code makes a fresh cell style for every cell it aligns, and a workbook holds only about 4000 styles. Cancelling an export is also unreliable: the worker may never see the cancel request, and a cancel that lands between R items can still produce a file. When a write fails or is cancelled, file handles can stay open. Large exports should succeed, a cancel should leave no file behind, and every output file should be closed whatever happens.

Right now the Excel export of the R list builds `primaryAlign` and `secondaryAlign` arrays of alignments. For each R item row, and again for each secondary row, it loops over those arrays, calls `wb.createCellStyle()`, sets the alignment and applies the style to the cell if the cell exists. So the number of styles grows with the number of rows times the number of columns. HSSF workbooks allow only about 4000 styles, so a big enough result set fails. The alignments never change between rows, so I will build one style per alignment, in two arrays, before the loop over `rList`, and reuse them. Every cell in the same column of the same kind of row also shares its style object. That is correct here because nothing else is set on these styles. The other option, caching styles lazily by alignment value, gains nothing when the set of alignments is fixed and known up front.

The `abort` field is a plain boolean. It is probably set from the dialog's cancel button on the event thread while the export loop reads it on a worker thread. Without `volatile`, the worker is not guaranteed to see the change and may run to the end. Declaring it `volatile` is enough. It is a single flag with a single writer, so a lock would add nothing.

In the Excel path the loop over R items ends and then the workbook is written straight away. If a cancel comes after the last abort check inside the loop, the file is still written. I will check `abort` again just before the write and return true without touching the file. That matches the way the other abort paths report a cancel as "not an error".

Several write sites open a `FileOutputStream` inside a try. If `write` throws, the stream is never closed. This is the case in the description export to Excel, the description export to text, and the final Excel write. I will move these to try-with-resources. The existing explicit `flush` and `close` can stay, because closing twice is harmless. The CSV signal export is shaped differently: `out` is opened earlier and used across a loop with several early returns. These are the `exportSignalToCsv` failure, the abort return, and the catch blocks around `out.write`. Restructuring that loop is more churn than it needs, so I will close `out` quietly on each of those early exits. Each close gets its own try that swallows any exception, because a failure while closing must not hide the original result.

The same resource leaks appear in other places that write files: the WAV save, the report preview's Excel save, and the serie and signal chart panels. Those need the same try-with-resources treatment. The report preview currently ignores write errors without telling the user. It and the chart panels should show the resource-text error dialog (2801/2802) when saving fails. The bin connection cleanup in `Data` also needs a look while I am at it.

A test should fill an R item with so many points that creating a style per cell would pass the workbook's style limit. It should export to .xls and check that the export succeeds and that the file reads back with the expected values. A second check is that saving a report to a path inside a folder that does not exist shows the 2801 error message instead of failing silently.